InputTextDialog carries noise that makes it harder to read. Its view lookups use casts that the typed findViewById already makes needless, and submit() stores the remaining-character count in a variable called "limit", which suggests the maximum rather than what is left. The code should say what it means, with no change in behaviour.

In initViews I look up doneView, input and countView with explicit TextView and EditText casts. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them here, and the same cleanup is going into other classes, such as the native ad listener's LinearLayout cast. In submit, the value parsed from countView is what remains below the limit, as the comment above it says. A negative value means the text is over the limit. Calling it "limit" invites someone to misread the `< 0` check, so I am renaming it to "remaining".

The check stays exactly as it is, and so does the toast with over_text_limit. Integer.valueOf on the count text behaves as before, including throwing if the text is not numeric, which I leave alone. Nothing observable changes. A test should confirm that a negative count still blocks submit with the toast, and that zero or a positive count goes on past the check.